A logged-out user who follows a link with an empty address should still land in the in-app browser and have a page loaded, not hit a dead end. Nothing currently guarantees this, so a regression would go unnoticed. Add a test that pins it down.

In EntryPointsTest, entry-point scenarios are built with mainWithLink, nextStarted and start. The existing web-link test calls StartTest.logIn first, so the in-app browser is only exercised for a logged-in user and a real address. The case where the user is logged out and the link is empty is untested, and that is where a null or blank address could leave the web view with nothing loaded.

I'll write a test that builds MainActivity with an empty link and drains every intent the main window starts by itself, so later assertions aren't confused by them. Then I call AdsWebviewActivity.intentTo with a null address, start the activity from the next started intent, and assert that the web view's last loaded URL is not null. The view is looked up by R.id.slogan and cast to WebView; that id is unclear for a web view and probably needs a look. No production code is touched here.